The presenters pass plain messages to their views through a method called parseResult. That name suggests the view parses a result, but what it gets is a finished message: the offline warning, a server msg, or a throwable's text. I want this call given a name that says the view shows the message, and used the same way in every presenter.

In ScorePresenter, parseResult is called in four places. The first is onLoadSuccess, when NetworkUtil reports no network, with the fixed warning "无法联网，请检查手机网络连接。". The second is errorConsumer, which passes e.toString(). The third is the list request's else branch, which passes resp.msg. The fourth is the submit path: when code is 1 it calls showError(resp.msg), and otherwise it passes resp.msg to parseResult. None of these callers hand the view anything it has to parse. They hand it text to display. I am renaming the call to showMessage and leaving the arguments and branches exactly as they are, so showError and the list-display calls stay untouched.

The rename belongs on the view interface, so every presenter that calls it has to move together. That covers TaskListPresenter, ExamTeacherPresenter, HomeworkPresenter, ToDoPresenter, the leave and detail presenters and others. Each contract interface and each activity or fragment that implements it also needs the method renamed, or the build breaks. A test should check that each of these four paths delivers the same string to showMessage as before.